The custom views, starting with MenuBar, read their styleable arrays from a separate com.zalbevia.pico.StyleableAttrs holder rather than from the R.styleable arrays the build already generates. Each view should read its attributes straight from R.styleable, so there is a single source for attribute definitions.

Today MenuBar calls obtainStyledAttributes with StyleableAttrs.MenuBar. It then indexes the TypedArray with R.styleable.MenuBar_picoPaletteVisible. The array and its index come from two different places. If StyleableAttrs.MenuBar ever differs from R.styleable.MenuBar in order or content, that index could point at the wrong attribute. R.styleable.MenuBar is generated to match the index constants, so passing it removes that risk and lets the StyleableAttrs import go. Behaviour otherwise stays the same: picoPaletteVisible still defaults to false and still toggles imgPalette between VISIBLE and GONE.

The same swap is needed in every view that uses StyleableAttrs, including DotView, CircleCard, CircleButton, LineItem, RoundedLayout, SearchToolbar, PrefixInputItem and others. LineItem's doc comment mentions StyleableAttrs.LineItem and needs updating too. Whether StyleableAttrs can then be deleted still needs a check for remaining references. A test should inflate MenuBar with and without picoPaletteVisible and assert the palette's visibility.